The download progress handler stores a field and constructor parameter called `fileName`, but the value is used as a full path: it is passed straight to `new File(...)` to read the downloaded file's length. Rename it so it describes what it holds and callers don't pass a bare name.

Right now `DownloadProcessHandler` takes a `String fileName` in its constructor and keeps it in a field of the same name. The only use is lazily building `downFile = new File(fileName)`, whose on-disk length drives the progress callbacks instead of the cursor's downloaded-bytes column. A relative name there would resolve against the process working directory, not the download location, so the value has to be a path. The name suggests otherwise. I'm renaming the parameter and field to `filePath` and leaving behaviour untouched. Adding path validation or deriving the path from the DownloadManager cursor would be a behavioural change that doesn't belong in a naming cleanup.

The constructor signature's types and order stay the same, so callers still compile. Their argument names probably deserve a look to make sure they actually pass a full path. This is part of a wider pass replacing vague local and parameter names elsewhere. No new test is needed beyond confirming progress still reads the same file.